The base Game class lags behind what the game code and GLApi expect. It has no way to register per-frame components or to size the shared batch to the logical view. Its frame clear and texture enable call GLApi methods by the wrong names. resumeScreen() also never tells the current screen to resume. The game's startup and rendering should build and behave correctly.

Right now render() calls gl.clear and gl.enable, but GLApi exposes glClear and glEnable, so those calls have to be renamed. The constants 16640 and 3553 stay as they are. resumeScreen() copies screen into a local variable and does nothing with it, so a screen's resume() never runs on that path. AppScreen documents resume() as the point where the screen becomes current, so I'll call screen.resume() inside the existing null check.

The subclass's createFirstScreen() sets viewWidth and viewHeight and then calls resizeViewport(). I'll add a final resizeViewport() that sets Engine.batch's projection from those two fields. Probably SpriteBatch needs a setProjection(float, float) overload next to the ScaledSprite one AppScreen uses, and I still need to check that it exists. For addComponent I'll append to pendingTasks, which is a raw List. I still need to confirm that the update loop treats GameComponent entries correctly. A test should check that resumeScreen() reaches the current screen's resume() and does nothing when screen is null. It should also check that resizeViewport() uses the logical size.